MapSelectionController describes its marker parameters with an unclear type, e_2, imported from T0. Readers and implementers can't tell that these are map markers. The interface should be expressed in terms of the Google Maps Marker type, so it matches the rest of the map code and is easy to implement and call.

Today selectMarker, isSelectable and getPlaceForMarker each take an e_2. Nothing in the name says what that type is, so anyone implementing the interface has to dig to learn that it is the marker the map draws. MarkerController, the main implementation, is moving to GoogleMap, ClusterManager and com.google.android.gms.maps.model.Marker in the same pass, and its renderer already hands back a Marker through getMarker. The interface has to switch to Marker at the same moment, or the overrides stop matching and nothing compiles. I considered wrapping the marker in our own type, but that adds a layer with no benefit. Callers already hold the SDK Marker, so using it directly is simplest. Only the imports and the three signatures change.

Other implementers or callers of MapSelectionController probably exist and still need a look, because each one must move to Marker together with this interface. Nullability stays as it is. MarkerClickListener notes that the rendered marker can be null when an item isn't drawn, so implementations should keep tolerating a null Marker. A test should check three things: getPlaceForMarker returns the right VeganPlace for a rendered marker, isSelectable answers correctly for a marker the controller doesn't know, and passing null doesn't crash.